LocalAgent has become hard to read. Several locals carry misspelled or garbled names (cyktk, cycytk, guncelelindenBak, tamamD, bile). Some use snake_case where the rest of the class uses camelCase. A few names say the wrong thing: kartSifirla's flag actually toggles thread mode, and pinKasayiSil calls a directory "meta". The background thread that reads the last signer is named "nes-imzaci-oku", which looks like a typo in thread dumps. I want clear, consistent Turkish names throughout, and that thread name corrected. Behaviour otherwise stays exactly the same, so future fixes are easier to review.

This is a readability pass over the class, done together with similar tidying in AiBaglanti. The code works, but several names slow down anyone reading it. The output-buffer locals are spelled cyktk in the signer probe and the Windows PIN save, and cycytk in the update path. "cikti" is the word they are trying to be. The tray menu item guncelelindenBak is garbled. tamamD and the Component parameter bile are abbreviations nobody would guess. meta_imzaci, once_tek, baglanti_ms and okuma_ms break the camelCase used everywhere else.

Some names actively mislead, and those matter more than spelling. kartSifirla takes a boolean called ekSurucuDenensin, which suggests "try an extra driver". But the body only flips TEK_IS_PARCACIGI_ZORLA and resets KART_KIP between SingleThreaded and MultiThreaded, and the javadoc already says the flag changes thread mode. So I'll call it kipDegistir. In pinKasayiSil the variable holding yerelVeriDizini() is called meta, though it is the data directory from which both the .dat and .meta files are resolved. dizin fits. In the PIN restore path, aciliyorBitis becomes kutuBitis, because it is the expiry read from inside the decrypted record and compared against bitisMs from the file. providerPin becomes plain pin, and urlS in indirGenel becomes url. A parameter named url doesn't collide with the URL type, so that is fine.

In the restore path, the natural fix for the outer byte array would be "cikti". But a CharBuffer called cikti already lives in the inner decoding block, inside the same try whose finally clears the outer array. Reusing the name there would not compile, since Java does not let a nested block redeclare a local that is already in scope. I'll name the outer array kutuBayti instead. In the update routine, the two downloads get names that say what they hold: bilgiBaytlari for the guncelleme.json body and jarBaytlari for the jar. That makes the sha256hex check and the guncellemeUygula call read naturally.

Two changes are slightly more than renames. The thread name "nes-imzaci-oku" becomes "son-imzaci-oku", matching SON_IMZACI_ADI. That string can show up in thread dumps or logs, so it is the one observable difference. In the agent-origins lookup, `jar.isDirectory() ? jar.getParentFile() : jar.getParentFile()` has identical branches. I'll collapse it to jar.getParentFile(). That keeps today's result exactly, including when running from a classes directory. Whether the directory case ought to resolve differently is a separate question that I won't touch here.

Everything else must stay byte-for-byte equivalent in behaviour. That covers menu labels, file names, the pin24 record format, timeouts, and the zeroing in finally blocks. kartSifirla's callers pass the flag positionally, so the parameter rename needs no caller edits, but I'll search for references anyway. I'll also grep for any remaining use of the old local names, in case one hides in a hunk I missed. A leftover reference to cyktk or tamamD would simply fail to compile.

For verification, a clean compile is the main check, because these are all local or parameter renames. Beyond that, it would help to assert that the signer-probe daemon thread starts under the name "son-imzaci-oku". A round-trip of saving and restoring the PIN vault should still land in pinBellekYaz with the same expiry. indirGenel should still refuse redirects and non-200 responses. The update path should still reject a jar whose digest doesn't match the published sha256.